In the folder detail screen's multi-select code, several names say the wrong thing. A flag called "paused" actually means selection mode, "processing" marks a long-pressed item, and "onPlayerReady" fires when the selection changes. Rename these so the selection logic reads for what it does, with no change in behaviour.

Today a long press in FolderDetailActivity sets PlaybackController.instance.paused to true. It also sets video.processing, toggles video.selected, repaints the row and calls onPlayerReady on the BaseVideoActivity. None of these is about playback. "paused" is the selection-mode switch that makes taps toggle instead of play. "processing" stops the tap that follows the long press from toggling the item straight back. "onPlayerReady" is really a selection-changed notification. I'll rename them to selectionMode, longPressed and onSelectionChanged.

This is a pure rename, so every reader and writer has to move together. That covers the item click listener, the delete confirm listener, the menu and navigate-up checks in FolderDetailActivity, and the BaseVideoActivity hook. Overrides of onPlayerReady in subclasses still need a look, because any left behind would stop being called. I'm also renaming orientationHandler to listFragment and a few locals while I'm in there. A test should check that a long press followed by its tap leaves the item selected, and that a later tap toggles it off.